Several launcher helpers in LingMeiUIHelp have parameter names that hide or contradict what they carry. Most confusing is showma: its first argument is named `id` but is sent as "url", and its second is named `url` but is sent as "logo". A comment has to warn about this. Callers should be able to read the signatures directly, and nothing should change at runtime.

Today showma puts its first argument under the "url" extra and its second under "logo", but it names them `id` and `url`. That mismatch is why a doc comment exists to explain the swap. showDINGWEI takes `V1` and `V2`, which just echo the extra keys. ShowSuyuanids takes `sy` for what is plainly the "title" extra. I want each parameter named after the value it actually is: showma becomes `url, logo`, and showDINGWEI becomes `latitude, longitude`. I am reading V1 as latitude and V2 as longitude, which is probably how MarkerActivity reads them, but I should confirm that there before settling on those names.

I keep the positional order and the extra keys exactly as they are. The first showma argument still lands in "url" and the second in "logo". The same holds for V1/V2 and "title". So no call site or receiving activity needs to change. Renaming the extra keys would be cleaner, but it would force edits in the activities that read them. Once the names say what they mean, the warning comment is redundant and can go. A simple check is an intent-capture test showing that each argument still arrives under the same key.